When saving the custom home menu, the screen currently commits the new order and leaves edit mode before the server has answered. A failed save still looks applied. An item without a matching original menu entry crashes the save silently. A thrown request error gives the user no feedback. The goal is that saving only commits on success, stays in edit mode on failure, and always tells the user what went wrong.

Right now onSave calls onSaveOK up front, then launches the request. HomeMenuCustomSaveCollector calls onSaveOK a second time when value.state is true. So the list is committed and edit mode is exited even if the server rejects the save, and on success the commit runs twice. The menus list is built with a !! lookup into mOriginMenu by moduleCode. Any adapter item without a match throws inside the coroutine. The catch branch only hides mLoadAction, so the user sees nothing.

I'll drop the early onSaveOK call and let the collector be the only place that commits. That way a server failure leaves the user in edit mode with the error shown. For the lookup, I'll skip unmatched items with mapNotNull before mapIndexed. That means sort order is the 1-based position among the matched items only, so the numbering has no gaps. In catch I'll hide the loader and toast the exception message, falling back to "保存失败". I also need to update the collector's comment. Tests should pin down three things: onSaveOK runs once and only on success, a failed state keeps edit mode, and unmatched items are left out with contiguous sort numbers.